The video activity classes carry local variable and parameter names that read poorly. Examples are localLayoutParams for a plain layout-params reference, arg0 and arg1 on overridden callbacks, and paramAnonymousContext and paramAnonymousIntent in broadcast receivers. In BaseVideoActivity2 the two layout-adjusting spots, the button-group margin code and the remote surface view sizing, use the awkward localLayoutParams name. I want these renamed to clear, conventional names across the related classes so the code is easier to read and review. Behaviour must stay exactly the same.

In BaseVideoActivity2 the button-group adjustment has a landscape branch and a portrait branch. The landscape branch computes marginValue as half the difference between screenW and screenH, plus 20. The portrait branch uses a fixed 20. Both fetch buttonGroup's LinearLayout.LayoutParams into a variable called localLayoutParams, set leftMargin and rightMargin, and write the params back. Further down, the surface-view sizing casts surfaceView's params to RelativeLayout.LayoutParams under the same name, assigns remoteVideoWidth and remoteVideoHeight, logs, and calls setLayoutParams. The "local" prefix says nothing useful, because every one of these is a method-local variable.

I plan a pure rename to layoutParams in each of these scopes. Each declaration sits in its own block (the two if/else branches and the null-checked surfaceView block), so reusing the same name cannot clash. I am not changing how the code works here, for example by pulling the duplicated margin code into a helper or merging the branches. A mixed change is harder to review, and this one should stay trivially verifiable. The casts, margin arithmetic, log text, and call order all stay as they are. I have to catch every use inside each block, including the final setLayoutParams argument, so nothing is left pointing at the old name.

Related files need the same treatment. BaseVideoActivity's onCreate parameter becomes savedInstanceState. GalnefenConnEvtAdapter's receiver takes context and intent, and its getAction call is updated to match. In BaseVideoActivity3, the IntentFilter in bindBroadcast becomes intentFilter, and the receiver's parameters become context and intent in every action comparison. No test logic should change. A successful compile plus the existing rotation and remote-video flows behaving as before confirm the rename.